The parameter names in the MessageAspects association interface (messageaspect, message) are lowercase run-ons and do not match the association's end names. Every method should name the aspect end messageAspect and the message end enclosingMessage, consistent with getEnclosingMessage.

Today, exists, add and remove in MessageAspects take (MessageAspect messageaspect, Message message). getMessageAspects takes a Message named message, and getEnclosingMessage takes messageaspect. The accessor is already called getEnclosingMessage, and MessageAspect itself exposes getEnclosingMessage. So the message end is really the enclosing message. The bare name "message" hides which role it plays, and "messageaspect" breaks camel case. Sibling associations such as StructureAspects, SimpleTypeAspects and Queries are getting the same treatment, with parameters renamed after their association ends. I want MessageAspects to follow that convention.

I only rename parameters and leave the types and order alone: aspect first, message second. The interface comment stating that order stays true. Java parameter names are not part of a method signature, so implementers and callers keep compiling, and overriding is unaffected. That is why I rename in place rather than add overloads or deprecate anything. Implementations may still use the old names, which is legal; they probably deserve a look for consistency. The only thing a test can usefully pin down is that each method keeps its argument order and types.